The row binding for subway records, and several other list screens such as school search and student card loss reports, calls view-holder helpers through one-letter methods like N, R, k, w, A and c. Nobody can tell what a call does without opening the holder class, so reviewing or changing the bind code is slow and easy to get wrong. We want these call sites to use the holder's clearly named operations, such as setting text, toggling visibility, fetching a view, setting an image and attaching click handlers. Rows must look and behave exactly as they do today.

In the subway record fragment, the bind code handles two kinds of rows. A supplement record shows a " -?- " placeholder on one side of the station arrow, depending on whether orderType is "01". It also shows the fixed amount text "未知", the "待补登" status in red, the warning icon, and a "去补登" button that routes to "/ride/log". A SubwayOrder row shows the formatted amount, the start and end stations, and a status text, colour and icon chosen by a switch on the tranState. It shows a "去支付" button only when the state is "3". Every one of these effects goes through the holder using names whose meaning is unclear. Which of N, R, k, w and A sets text and which sets visibility can only be worked out from the arguments.

I want readable names at each call site. By their arguments, the calls map as follows. N with an id and a string sets text. R with an id and a boolean toggles visibility. k with an id returns a view, which is then cast to TextView or FrameLayout. w with an id and a mipmap sets an image. A with an id and a lambda sets a click listener. c with only an id registers the id for item-child clicks. The descriptive counterparts are setText, setGone, getView, setImageResource, setOnClickListener and addOnClickListener. These are probably the names the holder class also exposes. I still need to confirm that each one exists with the matching signature before I touch any callers.

I could add a small wrapper or extension layer that maps the short names to readable ones, but that leaves two vocabularies in use. The lambdas and casts already fit the descriptive methods directly, so a straight rename at every call site is simpler. Keeping the arguments, including the strings, resource ids and the final captures used by the click lambdas, exactly as they are keeps the behaviour identical.

The one call I have to check carefully is the visibility toggle. The fragment passes true in the branches meant to show the pay button: states "1" or "3" for supplements, and tranState "3" for orders. It passes false in the branches meant to hide it. setGone must read the boolean the same way R did. If its sense were inverted, every pay button would flip. The k to getView swap matters for the same reason. The cast targets, TextView here and FrameLayout in the loss-report list, rely on getView returning the view itself.

The same renaming applies beyond this fragment. StudentCardLossReportListFagment uses N, k and c in both bindRegisterItem and bindReissueItem, and SchoolFragment uses N in convert. There are probably more adapters across the project, and I will search for any remaining single-letter holder calls so the codebase does not end up half-converted. Compiling the whole project is the real check here, because a missed call or a wrong signature shows up as a build error.

For tests, a bind test per row type should pin down the visible results. For a supplement record, that means the station text with the placeholder on the correct side for "01" and for other order types, the "未知" amount, the "待补登" status text, and the pay button visible for statuses "1" and "3" and hidden for "2" and "4". For an order, it means each of the four states producing the expected status text, label and icon. The pay button should be visible with "去支付" only for state "3". Clicking record_layout should open the order detail.